On the checkout list screen, the layout now contains a RecyclerView for the user's saved addresses, with the id rvAddresses. The view binding class for this screen has no field for that view, so the fragment has no typed reference to it and cannot attach an adapter or fill the list without looking the view up by hand. The binding should expose the addresses list the same way it exposes the cart items and shipping methods lists. Otherwise the addresses section of checkout stays empty or has to be wired by fragile manual lookups.

The binding class for the checkout list layout holds a public final field for each view with an id. The field is set in a private constructor, and the static bind method fills it. bind walks the ids in order, calls ViewBindings.findChildViewById for each one, and breaks out of the missingId block as soon as one comes back null. It then passes all the views to the constructor in a fixed order. Right now the class jumps from rlTimeSlot to rvCartItems, so the rvAddresses id in the layout has no binding at all.

I'll follow the existing pattern exactly. I'll add a @NonNull RecyclerView rvAddresses field, place it between rlTimeSlot and rvCartItems in alphabetical order like its neighbours, and accept it as a constructor parameter in that same spot. bind will look up R.id.rvAddresses right after rl_time_slot and pass it to the constructor in matching order. The resource id has camelCase form rather than snake_case like most ids here. That is odd, but the field name comes out as rvAddresses either way.

I'm not making it @Nullable with a null check that doesn't throw. The other lists in this class are required, and the view is meant to exist in every configuration of this layout. The cost is that a missing view now makes bind fail. If some layout variant (another qualifier folder) lacks the id, binding will throw the usual "Missing required view" exception. I still need to confirm that every variant of this layout declares it. The constructor is private and only bind calls it, so there are no other callers to update. The argument order has to line up exactly, because rvAddresses and rvCartItems share a type and a swap would compile silently. Other binding classes touched alongside this one don't depend on this constructor.

Next, the fragment should use binding.rvAddresses to set a layout manager and an addresses adapter. That code still needs a look to check that nothing else is finding the view by id. A test should inflate the fragment's layout and check that bind succeeds. It should also check that rvAddresses is the view with the R.id.rvAddresses id, and that rvCartItems still points at its own id and not the addresses list.